The WhatsApp share request code is hard-coded as the bare number 1002. It appears both where the share intents are launched and in every activity that handles the result. This is easy to mistype or let drift. One named, shared value should be used everywhere instead, so that launching and handling stay matched.

ShareUtility launches the WhatsApp share intent in two places, once for text and once for content shared through a URI with read permission granted. Both cast the context to Activity and call startActivityForResult with the literal 1002. Each activity then repeats 1002 in its onActivityResult, either to fire onSharingSuccessListener or to bump whatsappShareCount. Nothing ties these copies together. If one drifts, the share result silently stops reaching its handler.

I'm putting the code in the project's shared constants class, AppConstants, rather than a private constant inside ShareUtility, because the activities also need to read it. ShareUtility probably needs an import for AppConstants if it doesn't have one already. The value should stay 1002, which keeps behaviour the same. That matters because the handlers differ: UserProfileActivity ignores resultCode for this request, while the others require RESULT_OK. I'm keeping those differences as they are. A test should check that the code sent at launch equals the code the handlers compare against.